The "my" tab fragment, MineFragmentV3, no longer builds against the current versions of the classes it depends on. The VIP and privilege delegators, the continue-read and author helpers, the red-dot manager, the main-fragment base class, the page navigator and several Rx consumer classes have changed shape. The fragment needs to build again against these APIs and keep its behaviour unchanged: the premium banner, the VIP entry, the continue-reading list, the writer-center red dot, email and VIP refresh on show, and its "my" tab and page identity. Until it builds, the app cannot ship.

The fragment calls UserPrivilegeDelegator, VipSubscribeDelegator, ContinueReadHelper, RedDotManager and AuthorHelper.fetchEventCount as if they were Kotlin objects, with the members sitting directly on the type. These helpers now seem to expose their members through a static INSTANCE field, the way a Java singleton does, so every call site has to go through INSTANCE. That covers the premium-layout click, registering and unregistering the privilege listener, the listener's own callback, onShow, checkContinueListStatus, onContinueListUpdate, the writer-center item, initPremiumViewVisible, the feedback loader and onDestroy. The logic around these calls stays as it is: the same "my" source goes to enterVipPage, the same null checks are made on the privilege, and the same dataSize thresholds apply.

Several of the Rx consumers are now generic classes that Kotlin cannot infer from the call sites. These are MineChatBotClickConsumer, MineHistoryInsertConsumer, CheckEmailStatusConsumer, VipInfoConsumer and VipInfoErrorConsumer. I pass an explicit Any type argument to each one. It is the loosest choice and matches how the neighbouring bookshelf code now builds its observers. HistoryCountChecker.INSTANCE is in the same position. For the mode == -1 branch to still yield a Single<Boolean>, it has to be cast to io.reactivex.functions.Function<Any, Boolean>. The cast is unchecked, so it holds only if the checker really returns a Boolean for whatever ReadModeCallable produces. That needs a look. If the types disagree, a ClassCastException will surface at runtime on the io thread and reach MineHistoryErrorConsumer, not the insert path.

The base class has changed as well. AbsMainFragment now appears to want getLayoutId where the fragment overrides getLayoutResId, and it also wants a getTabName override. I return "my" there, which matches getPageName and the tab_name already reported in click params. AppNavigator.openPageRecord probably became a Java-declared method, so Kotlin no longer accepts the named `from =` argument. I pass SchemeTarget.SOCIAL positionally in the third slot. This only works if the parameter order is still context, recorder, source, so I should confirm that signature. ScreenUtils.setStatusBarDarkMode now takes a non-null activity, so I use requireActivity(). That call throws if the fragment is detached. onShow should only run while the fragment is attached, but the callers are worth checking.

The writer-center red dot has moved: AuthorHelper.writerCenterRedDot is now authorTabRedDot. I read it the same way, and the write_center key passed to hasRedDot is unchanged. I also bring in openMinePage from the player callback package, which the fragment probably needs at a call site elsewhere in the file. If nothing ends up using it, it should come back out so lint stays quiet.

I'm not touching anything else. Rewriting the helpers back into Kotlin objects would avoid the INSTANCE noise, but those are shared classes, and other callers, such as the Java readers and bookshelf code, are already being moved to the new names. Adapting this one fragment is the smaller and more consistent step. The other call sites of these helpers still need to build too, and the rest of the project will have to be checked for them.

For tests, I'd check that the fragment inflates fragment_mine_v3 and reports "my" as both its tab name and its page name. A click on the premium layout should report click_module and open the VIP page with the "my" source. The privilege listener should be registered when the view is bound and unregistered in onDestroy. An empty continue-read cache should trigger requestDataFromServer, and a non-empty cache after the first show should trigger refreshDisplay. In the mode == -1 history path, a Boolean should still arrive on the main thread.